Several Robolectric test classes each carry a private copy of the same helpers: find a view by its exact text, climb to its RecyclerView row, and then click it or return it. One also has a helper for typing into a memo edit. These copies drift and clutter the tests. The tests should share a single set of row helpers and behave exactly as they do today.

In AccidentBulletinTest I have a private row(View, String) that calls find to get the TextView whose text matches exactly. It then walks up through getParent() until the parent is a RecyclerView and returns that child. find recurses depth-first through ViewGroup children and returns null on no match, so an unknown text causes a NullPointerException inside row. ReportTest, LeasePenaltyRecordTest, DangerTemplateTest and ConstructSafeProjectTest repeat the same logic, some as clickRow(Activity, String) starting from the decor view, and LeasePenaltyRecordTest also has type(Activity, int, String), which sets text on R.id.widget_input. I'm moving all of these into one shared Rows class in the hostinghome test package and deleting the local copies.

In this file the two calls become Rows.row. The Activity, RecyclerView and ViewGroup imports are now unused, so they go. TextView stays because the assertions cast to it. Other classes call the helpers through static imports or a qualified Rows reference. I'll keep the shared helpers' semantics identical: exact text match, first match in depth-first order, stop at the direct RecyclerView child. That way the existing assertions, such as the tv_status "未发布" check and the tv_send visibility check, still pin down the behaviour. No new test is needed; running the touched test classes unchanged is the check. The files not shown probably need the same replacement, so I'll search for any remaining local clickRow, row or find copies.